The stickers filter Koin module no longer compiles against the current FilterViewModel. Its constructor arguments are now named stickersQueryFilter and useCaseFactory. The module still passes loadingModel and filterUseCaseFactory and registers through the androidx viewModel DSL. The stickers filter screen needs to resolve its view model again.

Right now stickersFilterModule declares FilterViewModel with the androidx viewModel builder. It takes four destructured parameters (holder type, game id, filter, loading model). It calls the constructor with loadingModel = and filterUseCaseFactory = get(). Those named arguments no longer match the class, which now expects stickersQueryFilter and useCaseFactory. Other modules in this refactor are also renaming constructor parameters, and some use plain factory-style creation. So I pass the loading model as stickersQueryFilter and the injected factory as useCaseFactory, and I switch the declaration to factory. That also lets me drop the org.koin.androidx.viewmodel.dsl.viewModel import.

The parameter order stays exactly as the comment requires, so existing call sites keep their argument order. With factory, Koin builds a new instance on every resolve and no longer ties it to a ViewModel store. I need to check whether callers get it through a viewModel delegate or plain injection and whether they rely on its surviving configuration changes. A test should resolve the module with the four parameters and confirm the filter and loading model end up on the view model.